The network callbacks and progress runnables around the home and group-ranking screens use parameter and local names such as paramHttpResponse, localPersonInfoResp and localException. These names only repeat the type and say nothing about the value's role. That makes the ranking callback and its siblings tiring to read and review, because every condition and assignment is buried in long, noisy identifiers. I want these classes to use short names that describe the role of each value. Behaviour must stay exactly the same: same toasts, same view visibility, same paging.

GroupRankCallback holds a fragment, a progress dialog and a rank type. In onResponse it dismisses the dialog, hides loadLayout and completes the list refresh. If the response is non-null and successful, it casts the data to PersonInfoResp. A non-empty getTeamRankVos() list sets checkedIndex from getTotalPage() and page from getCurPage(), switches on rankType, shows the my-rank views and sets the rank text. It then calls setItems on the adapter when the current page is 1 and addItems otherwise, and notifies the adapter. An empty or null list goes to setItems as is, the my-rank views are hidden, and the server message is toasted. Any exception is only printed. None of this logic is wrong. The problem is readability: names like paramProgressDialog and localPersonInfoResp make the long chains of resp.getResult() calls hard to scan.

I am keeping this to renames only. The code suggests other cleanups, such as pulling getResult() into a local so it is not called repeatedly, or collapsing the duplicated setItems and notifyDataSetChanged pattern. Each of those touches evaluation order or structure in a method whose catch-all swallows exceptions, so a subtle shift could change which view updates happen before a failure. A pure rename can be reviewed mechanically and carries no behavioural risk, so I will leave restructuring for a separate change.

The one real hazard is shadowing. The constructor parameters become fragment, dialog and rankType, which match the final fields exactly. The assignments must therefore keep the this. qualifier, and every read inside onResponse already goes through this.fragment, this.dialog and this.rankType. I will check that no bare reference slips in that would silently bind to a parameter. The exception variable becomes e and the response data becomes resp. Neither collides with anything in scope here. In the version-check callback there is an inner catch named e inside the outer try whose own catch is also named e. That is legal, because the outer catch parameter's scope does not overlap the try block.

The same treatment applies to the sibling classes so the convention is consistent: HomeVersionCheckCallback, HomeSleepUploadCallback, HomeUploadCallback, HomeInfoCallback, HomeProgressRunnable and HomeFragment2ProgressRunnable. In each, the constructor parameters take the field names (fragment, dataName, handler, target), the response becomes response, the cast data becomes resp and the caught exception becomes e. Other files in the project probably follow the same naming style and still need a look. Callers are unaffected, since constructor signatures keep their types and order.

Verification is about proving nothing moved. The project must compile. For the rank callback, a test should pin down four cases. A successful response with a non-empty list on page 1 replaces the adapter items, sets page and checkedIndex, and shows the rank views. The same on a later page appends items instead. An empty list hides the three rank views and toasts the message. A null or unsuccessful response only dismisses the dialog, hides loadLayout and completes the refresh, with no toast.